In PathFinder, the code that picks the nearest horizontally wrapped copy of the start X uses the names temp0 and temp2. These names hide what the values mean and make the wraparound logic hard to check. The local names should say which copy each one is, with no change in behaviour.

The method takes the start's X and makes two shifted copies: one with the map width, myPlanet.map.length, subtracted, and one with it added. These stand for the same column seen across the left and right edges of a map that wraps. It then compares distances from currX in two steps, so destX ends up as whichever of the three copies is closest. The names temp0 and temp2 suggest leftovers from a numbered scheme. A reader has to rebuild what each one means before trusting the comparisons. That matters here because the order of the ternaries and the strict less-than decide ties.

I am renaming them leftDestX and rightDestX and leaving the expressions, the comparison order and the tie handling as they are. I could pull the logic into a helper, but a plain rename inside this method carries no risk and keeps the change local. Nothing outside the method uses these locals. Existing pathfinding tests near the wrap edges should still pass unchanged.